The interstitial ad type used across the typing screens has a short, meaningless name, and so does its static loader. Every fragment that shows an ad becomes hard to follow. Give the type and its load method descriptive names, with ad behaviour exactly unchanged.

Right now ObjectivesFragment calls `DriverHomeScreen.prepareAd()` and gets back an `au`. The same type is the `interstitialAd` field on DriverHomeScreen and the `adHolder` field on PassageTestFragment and ExamPassageFragment. DriverHomeAdCallback casts the loaded ad to it, and ResultClickListener and ExamCountdownTimer use it as a local variable type. The loading starts with `au.a(...)`. Nothing about `au` or `a` says that this object holds an interstitial that is ready to show. I want to rename the type to `AdHolder` and the loader to `load`.

A Java type has no alias. A thin wrapper subclass would also break the cast in `onAdLoaded`, because the loaded object is the original type. So the rename has to be real: the class itself, every import, the field declarations, the `prepareAd` return type, and the cast. The members `c.p` and `b(...)` keep their names, and the null checks and the `needsRefresh` flag logic stay as they are. The class file and any other callers still need a look. The project should compile cleanly afterwards. A check should confirm that an ad still shows after loading, and that the null-ad path still goes straight to the result dialog.